The after-sale list test finds the "取消售后" control in a pending row by matching visible text, and that lookup no longer fits how the row's cancel button presents its label. The test should target the row's actual cancel button and still confirm it reads "取消售后".

Today the test finds the row for the waiting service number, checks that it shows "待审核", and then taps whatever `text(waitingRow, "取消售后")` returns. After that it waits for `waiting.status == 5` and for the row to show "已取消". The other changes probably make the cancel button in the row layout show "取消售后" as a hint rather than as text. A text-based helper would then not match the button, or could match some other view. So I am changing the lookup to use the button's id, `R.id.id_btn_cancel_sale`, inside the waiting row, which ties the tap to the real control.

Finding the button by id alone would no longer check the label the user sees. So I cast it to `TextView` and assert that `getHint()` equals "取消售后" before tapping. That needs a new `android.widget.TextView` import. The waits after the tap stay the same, so the test still checks that the status becomes 5 and the row changes to "已取消". I still need to confirm the row layout really sets this id and hint.